The start screen's activity is hard to read and risky to edit. Intent flags, window features and view visibility are written as raw numbers, and comments have to explain what each number means. Views are looked up with redundant casts, and locals carry meaningless names like textView2, textView4 and arrayList. Someone who touches this screen can easily misread or break a flag. I want the code to say what it means on its own, and the explanatory number comments should go away. What the screen does must not change: navigation, back handling, ad loading, the more-apps link and rating must behave exactly as now.

The activity works, but nearly every intent is built with literal flag values. onBackPressed uses 32768 | 268435456. The LangActivity launches use 67108864. The more-apps link uses 268435456, and the rate button uses 1208483840. The comments next to these values already name what they are: CLEAR_TASK plus NEW_TASK, CLEAR_TOP, NEW_TASK, and NO_HISTORY plus NEW_DOCUMENT plus MULTIPLE_TASK. So I can swap in the named Intent constants with no guesswork. The same applies elsewhere: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setVisibility(0) becomes View.VISIBLE, and the ternary 0 : 4 becomes View.VISIBLE : View.INVISIBLE. The string action "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Once the constants carry the meaning, the comments that only translated numbers can shrink to what is actually worth saying. That includes the rule that window features go before setContentView, that back opens a cleared task, and that the store opens as its own task.

I am replacing the numbers rather than keeping them and adding more comments. Comments that restate numbers drift out of sync, and the compiler cannot check them. For the rate button, I write the three flags OR'd together. That is the same value as the old literal, and I check the bits rather than trust the comment: NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT together make up 1208483840 exactly.

The casts on findViewById are redundant if the compile SDK gives the generic signature. That is probably the case, but I need to confirm the compileSdkVersion is 26 or higher before I drop them. One cast stays: the LinearLayout cast on the native_ad_container lookup that calls addView inline, because there the target type matters. The cast on the inflated NativeAppInstallAdView and on the fb_ad_unit inflation also stays, since inflate returns View.

In the Facebook native listener, a local named nativeAd shadows the field and is only a copy of TapToStartActivity.this.nativeAd. It has to be checked non-null and identical to ad first anyway. Removing the local means the unqualified nativeAd resolves to the outer field. That is the same object, because the guard just compared it. I need to make sure no enclosing scope introduces another nativeAd; the callback parameter is named ad, so that is fine. nativeAdContainer and nativeAdView likewise resolve to the outer fields, so I can drop the TapToStartActivity.this qualifier there. In the FB banner block, the adView declared as null and then assigned collapses into one declaration. I also rename relativeLayout to adViewContainer to match its id. The AdListener parameter i becomes errorCode, and the views get names after their ids: nativeAdTitle, nativeAdBody, sponsoredLabel, and clickableViews for the list passed to registerViewForInteraction.

Edge cases are mostly about not changing behavior. The more-apps click still starts from the application context, so NEW_TASK must remain. The market-to-web fallback on ActivityNotFoundException stays as is. Only the title and the call-to-action button are in the clickable list, same as before. The import of android.view.Window is the only other thing this file needs.

No behavior should change, so a test should pin that down. It should check that the back-press intent has CLEAR_TASK and NEW_TASK set, that each path into LangActivity carries CLEAR_TOP, and that the rate intent's flags equal the previous combined value. It should also check that the rate action falls back to the web URL when no store handles market links. A Robolectric check on the started intents would cover this.